Requests carry userid, username and token exactly as they are. Values with spaces, non-ASCII characters or symbols such as "+", "/" or "=" can then reach the server garbled. These fields should be encoded the same way as the rest of the request parameters, so that login-related requests arrive intact.

When a user is set, BaseRequestPackage puts SDKControler.getUserId() and getUserName() into the params map unchanged. It RSA-encrypts getTokenInner() with RSAUtil.getRASEncrypt and puts the result in unchanged too. The other parameters go through UrlEncodeUtil, so these three are the odd ones out. A user name with a space or Chinese characters, or an encrypted token with "+", "/" or "=" in it, can be misread once the params are joined into a request. I wrap each value in UrlEncodeUtil.encode, the encoder the other fields already use, rather than add a second scheme.

For the token, the order matters. Encryption has to run first and encoding last, because the encrypted output is what contains the troublesome characters. The empty checks stay in place, so fields that are not set are still left out before login. I still need to check that nothing further down encodes the map again, which would encode these values twice. A test should set a user name with spaces and non-ASCII characters and check that the params hold the encoded form. It should also check that the token entry equals the encoded encrypted value, not the raw one.